In the teacher app's wrong-answer book, a failed list request does nothing visible. The refresh or load-more spinner keeps spinning and no message appears. The page counter also stays advanced, so the next load-more skips a page. A failure should tell the user, stop the spinner, and leave the same page to be requested again.

Today `showErrorTip` in `BasisTestFragment` is an empty method. The presenter's `_onError` callbacks only log "请求失败" and never reach the view. So when the network drops mid load-more, `currentPage` has probably already been incremented for the request. The `refreshLayout` is never told to finish, and the user sees nothing. I'm making the presenter forward the message to `showErrorTip`. That forwarding also reaches the two IRecyclerView-based fragments, so they need their own handlers.

In this fragment I call both `finishRefresh` and `finishLoadMore`, since either may be in progress and finishing an idle one is harmless. I step `currentPage` back only when `isLoadMore` is set and the page is above 1, so a failed first page never drops to 0. Then I show the message with `ToastUtils.showShort`. The test should stop the server, pull load-more, and then check two things: the toast reads "网络异常，请检查网络", and `currentPage` is back to 1.